Calls to findViewById throughout the app's activities and adapters still carry explicit casts to the view type, such as (TextView) or (Button). With current Android SDKs these casts are redundant and produce lint and IDE warnings. The wanted outcome is cleaner lookup code without the casts and without any change in behaviour.

In this adapter, the ViewHolder constructor looks up tv_title, text_author, share and favourite with findViewById and casts each result to TextView or Button. The dialog code does the same for the CheckBox taken from the inflated checkbox layout. Since API 26, findViewById on View and on Activity is a generic method that returns T extends View, so the compiler infers the target type from the field or variable being assigned. That makes the casts redundant. Dropping them is purely syntactic: the inferred type is the same as the old cast, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as before.

This only compiles if compileSdkVersion is at least 26, so I should confirm that in the build file. The same clean-up belongs in the other activities and adapters, so the whole project is consistent. That covers MainActivity, Edit_Image, Splash_Screen, Images_Default, Fonts_Color_Adapter and Default_Images_Adapter. The getTag() casts stay, because getTag returns Object. No new test is needed beyond a clean build and a quick run through the screens.